When a user picks a device in the scanner dialog, the scan stops and the dialog closes, but the chosen device is lost. Whoever opens the dialog never learns which device was selected, so it cannot connect to it. The selection should reach the caller.

Right now ScannerDialogFragment builds a ScannerDeviceAdapter with an inline OnDeviceClickListener. That listener only calls presenter.scanDevice(false) and dialog.cancel(). The ExtendedBluetoothDevice it receives is dropped, so nothing outside the fragment ever sees the choice. The fragment already exposes its collaborators as public fields (deviceAdapter, presenter, dialog). To match that, I'll add a public field of the adapter's own OnDeviceClickListener type that the caller can set, rather than inventing a new interface. I'll forward the device to it after the scan stops and the dialog is cancelled, so the caller gets the device with scanning already off.

The field may be unset, for example if the dialog is shown before a caller assigns it, so the forward needs a null check. A public field does not survive the fragment being recreated, so callers probably need to set it again after that; that needs a look. A test should check that a click stops the scan, cancels the dialog, and hands the same device to the listener. It should also check that a click with no listener does not crash.